The static helpers on FavoriteActivity that the observers and dialog click listeners call into have numbered names such as access$100, access$400 and access$1200. A name says nothing about whether the helper deletes a favorite, saves a note, shows a toast or restarts the player, so reading any observer means jumping into the activity to find out. I want each helper to have a name that says what it does, with every caller updated to match. Behavior must not change at all. The goal is only that the favorites screen's wiring can be read and reviewed without guesswork.

FavoriteActivity exposes a set of package-private static helpers, each taking the activity, where it needs one, plus the value an observer or listener receives. access$100 cancels a dialog. access$400 ignores a null favorite and otherwise asks the view model to delete it, wrapped in a one-element array. access$500 copies the note text from the EditText onto the favorite and logs an "Updated Favorite" event. access$600 reacts to a PlayerState, access$700 to a DownloadRecord, and access$800 releases the player and calls l(). access$900 toasts a non-empty message, access$1000 refreshes the menu and the favorites list, and access$1200 handles a favorite for note editing. The names are only numbers, so the only way to learn a helper's job is to read its body.

I'll rename each one after what its body actually does: cancelDialog, deleteFavorite, saveNote, showPlayerState, showDownloadStatus, playSelected, showErrorMessage, showFavorites and editNote. I'm keeping them static, with the same parameters and the same bodies, so each caller changes only the method name. I could turn them into instance methods, or replace the small observer and listener classes with lambdas or method references. That would be a bigger change touching every call site's shape, and it would mix a structural refactor into what should be a pure rename. A rename is easy to review line by line and can't change behavior.

Some names need care to stay honest. playSelected takes a MediaEntry but never uses it; it releases the player and calls l(). I'm naming it for the trigger and leaving the unused parameter as it is. cancelDialog also ignores its which argument. deleteFavorite has to keep the null guard, and showErrorMessage keeps its null-or-empty check. The existing comments in the bodies stay as they are, since they still describe the behavior accurately.

Every caller has to move with the rename:
- FavoriteListObserver
- PlayObserver
- CrashReportObserver
- RemoveFavoriteObserver
- ErrorLogObserver
- NoteUpdatedObserver
- ErrorMessageObserver
- DismissDialogClickListener
- NoteDialogClickListener

Several of these class names don't match what they dispatch to. PlayObserver ends up calling deleteFavorite, and RemoveFavoriteObserver calls editNote. ErrorLogObserver calls playSelected, and NoteUpdatedObserver calls showPlayerState. Renaming those classes is out of scope here, but they probably deserve a follow-up. I also still need to search the project for any other references to the old access$ names, including string-based ones, because a miss there wouldn't necessarily show up at compile time.

Since the bodies don't change, the main check is that the project compiles with no remaining references to the old names. Each observer and listener must still route to the same body it called before. A test worth keeping would pin down a few behaviors through the new names:
- deleteFavorite with null doesn't touch the view model, and with a favorite deletes exactly that one.
- showErrorMessage with null or empty input produces no toast.
- showFavorites invalidates the options menu even for an empty list.